The slider change listener that routes value changes to the brush tools, the filter editor, the adjust menu, the text dialog and the background screens is hard to read. Its parameters and locals have meaningless names like obj, f, z, i and str, and it carries an unused local and a cast that does nothing. Anyone tracing why a slider sets the wrong value has to decode these names first. The names should say what they hold: the slider, the new value, and whether the user moved it. The listener must dispatch exactly as it does now, with no change in behavior.

The listener holds a kind number and a target object. In onValueChange, kind 2 casts the source to SnapSlider and updates the adjust menu's selected item before notifying its listener. Every other kind goes to dispatchSliderChange, which switches on the kind and casts the target to ManualToolsView, EditorActivity, TextInputDialogFragment, EditBackgroundFragment or, by default, RemoveBackgroundMainEditorFragment. The logic is fine. The trouble is that the parameters are named obj, f and z, the dispatch method copies this.kind and this.target into i and obj, it declares an int i2 that is never used, and it keeps "this$0" in a local called str.

The cause is purely naming. The parameters carry their meaning through Slider.OnChangeListener: the source slider, the new value, and whether the user made the change. So I will call them slider, value and fromUser in both methods. I will switch directly on this.kind and cast this.target in each case, drop the i and obj copies, and delete i2. In onValueChange, the non-snap path casts obj to Slider even though the parameter is already a Slider, so that cast goes and slider is passed straight through. I will also reword the comment, since the other kinds are passed along as they are, not cast.

I considered a larger cleanup, such as one listener class per kind so the switch and the casts disappear. That would touch every place a listener is built and would change construction for six screens. This work is meant to be a pure rename with no behavioral risk, so I keep the structure. I also keep "this$0" in a local, now called ownerName, rather than inlining the literal. That way each checkNotNullParameter call still gets the same message text, and the edit stays small.

The edge cases are the ones the code already handles, and none of them should move. The brush size and the background-removal value are still cast to int, so they truncate toward zero: 12.7 gives 12 and 3.9 gives 3. Only kind 3 forwards fromUser, and the text dialog receives the same four arguments. Kind 4 still passes false as its second argument to setSliderValue. When no filter is selected in the editor, the filter view still receives null. For kind 2, the selected item's value must still be set before the listener reads the items, so the applied list includes the new value. The rename does not touch that ordering.

Nothing outside this file should need to change, because the public method signatures keep the same types and only parameter names differ. Other classes in the project are getting the same kind of treatment, with descriptive parameter and local names and unused locals removed. I will keep the naming style consistent with those, but they do not depend on this file. I should still check callers of dispatchSliderChange to confirm none of them rely on anything but its types.

A test should pin the behavior so the rename is provably neutral. For each kind, build the listener with a stub target, fire onValueChange with a fractional value, and check what arrives. Kind 0 should invoke the size callback with TRUE and the truncated int. Kind 1 should set the filter's value, and should pass null to the filter view when there is no filter. Kind 2 should update the selected item before the listener is called. Kind 3 should receive fromUser unchanged for both true and false. Kind 4 should call setSliderValue with false. The default kind should receive the truncated int.